On the mic settings screen, tapping the clear-cache row does nothing. It should empty the cache folder in the background behind a progress dialog, as the About Us screen already does. When offline, it should show only the network-error toast, so users are not left waiting on a dialog that cannot finish.

Right now the settings activity handles the update check. It does a `NetworkUtil.isNetworkAvailable()` check, shows a progress dialog and runs `UpdateCheckTask` on a new thread. The clear-cache row has no matching handler. The update path also calls `showProgressDialog`, while the callbacks close the dialog with `dismissProgress`. So I switch it to `showProgress`, which I expect is the name the base activity uses now; I still need to confirm that.

For the cache row I follow the pattern already used in `AboutUsActivity` instead of writing something new. If offline, I call `MyApplication.showToast(R.string.network_error)` and return early, so neither the dialog nor the cleaner thread starts. If online, I call `showProgress` with `R.string.clear_cache_ing` and run `CacheClearRunnable` on a plain thread. That runnable has to close the dialog when it finishes; I still need to check that it does.

A test should pin down two cases. Offline gives only the toast, with no dialog and no thread. Online shows the dialog with the clear-cache text and starts the cleaner.